The list adapter base classes and several related classes depend on a small local helper package (Checks, Overflows, Ranges, RangeIterator, IntIterator, UnaryCallback) instead of the Kotlin standard library that the app already ships with. This duplicates runtime behaviour, and it makes the predicate-taking methods hard to call from Kotlin, where callers naturally pass ordinary lambdas. I want these classes to rely on the standard Kotlin runtime, so that predicates are plain Kotlin function types. Lookup, equality and overflow behaviour must stay as they are today.

Today the adapter walks its positions with `Ranges.range(0, getItemCount()).iterator()` and casts each step to `IntIterator` to call `nextInt()`. It bumps an `index` that calls `Overflows.throwIndexOverflow()` if the index goes negative, and it compares items with `Checks.areEqual`. `getPositionForPredicate` takes a `UnaryCallback`. The reified-inline bodies (`getItemForPosition`, `getPositionForType`) call `Checks.reifiedOperationMarker()` with no arguments and then `throw null`. `getPositionForType` also casts the iterator to `RangeIterator` and reads a `hasNext` field instead of calling the method. All of these are helpers whose purpose is clear. The Kotlin runtime already provides each of them.

The plan is to map each helper to its standard counterpart. `Intrinsics.areEqual` replaces `Checks.areEqual`. `CollectionsKt.throwIndexOverflow` replaces the overflow helper. `RangesKt.until(0, n)` builds the position range; it excludes `n`, which fits positions `0` to `getItemCount() - 1`. `kotlin.collections.IntIterator` replaces the local iterator type, and `Function1` replaces `UnaryCallback`. In the reified bodies I call `Intrinsics.reifiedOperationMarker(4, "T")`, the form that method takes. I drop the `RangeIterator` cast entirely and call `iterator.hasNext()` through the plain `Iterator` interface, since the standard iterator does not expose a field. I could keep a thin local facade over the runtime, but that preserves the duplication that is causing the problem. Going straight to the runtime types also gives Kotlin callers lambda interop for free.

Several edge cases need care. With zero items, `until(0, 0)` is empty. `getPositionForPredicate` and `getPositionForType` must then still return -1, and `getPositionForType` must not reach the marker. The overflow guard stays in place, and its condition `index < 0` stays the same. Equality in the item-lookup branch must stay value equality through `areEqual`, not identity, so equal items keep sharing a result. The reified bodies still end in `throw null`. That is acceptable because only their inlined copies do the real work.

The same swap has to happen in the sibling classes that use the same helper package. `BaseListItemAdapter` has `updateSection` with both predicate and reified variants. `PagingListItemAdapter` should also take `PagingDataAdapter` from `androidx.paging`. `TagsFlowView` needs its callback typed as `Function1` and its root click wired with a lambda that calls `onRootClicked`. `PersonTitlesMapper` needs `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault`, and I must keep its key/value splitting on "|" the same. Because `getPositionForPredicate` and `updateSection` change their parameter type, every caller that passes a `UnaryCallback` probably needs updating. I still need to check those call sites and any other files importing the helper package.

Tests should pin down a few things. `getPositionForPredicate` returns the first accepted position, and -1 when nothing matches or the list is empty. The item-lookup path matches an equal but not identical item. `getPositionForType` returns -1 on an empty adapter. For `BaseListItemAdapter.updateSection`, a test should confirm that the change payload goes to the first matching position.